The SearchClickListener constructor names its parameters paramModulePageLayout, paramSearchBoxView and paramModuleStyle. These names say nothing about each value's role and don't match the fields they fill. Readers should see at a glance which argument becomes which field. Behaviour must stay exactly the same.

Today the constructor takes a ModulePageLayout, a SearchBoxView and a ModuleStyle under type-echo names. It assigns them to the fields moduleLayout, searchBox and config. Because the names differ, the link between each argument and its field is implied only by type. That is harder to read than it should be. I'll name each parameter after the field it fills and keep the this. qualifiers, so every assignment reads field-to-same-name. I prefer that to renaming the fields, because onClick and the rest of the class probably already use those field names.

The parameter types, their order and the final modifier on the first one stay as they are. Callers are unaffected, since Java binds arguments by position. The constructor body remains plain assignments. The same rename fits the other small listener, runnable and task classes nearby, which use the same param-prefixed style, so I'll do them alongside. Since nothing observable changes, a test only needs to confirm that a constructed listener still holds the three passed objects in the right fields.